Several local variables and callback parameters across the app have names that mislead the reader. In the settings screen's version-check handler, the parsed version info is a local but is named like a member field (mVersion). Elsewhere, names like i, b, data1 and timeMap say nothing, and in the album code a date value is held in "length" while a duration is held in "time". I want these renamed to say what they hold, with no change in behaviour, so the upgrade flow and similar code can be read and maintained without misreading it.

In handleAppVer the response data is parsed into an AppVerInfo held in a local called mVersion. The "m" prefix usually marks a member field, so a reader of the dialog listener's onClickLeftButton and onClose bodies may think they read class state. In fact they read the object captured from this one response. The same local feeds the version comparison against getAppVersionCode, the upgrade_hint message, the forceUpdate branches, and the "cbUpgrade" notification payload. I'm renaming it to verInfo, which matches what it holds and drops the field-style prefix.

This is a pure rename. I'm not hoisting the value into a real field, even though the old name hints at one. Each response should drive its own dialog, and a shared field could leak state between checks. The anonymous MyDialogListener captures the local, so it has to stay effectively final. It is assigned once and never reassigned, so that holds.

The edge case that worries me is a missed occurrence. If the activity or a base class probably has a field named mVersion, a stray leftover reference would still compile and quietly read the wrong object. That needs a look, and every use has to move together: the parse, the null check, the comparison, both message builds, the three forceUpdate checks, and the sendNotification argument. The strings, the comparison operator and the notification name all stay the same.

The same cleanup applies in other files. In the TBS listener, the i and b parameters become errorCode, progress and isX5Loaded. The hit-test local and the shortcut extras map get descriptive names, and data1 becomes a clearer map name. In the album metadata code, the duration goes into duration and the parsed date into time, so the Photo constructor arguments read correctly. Those values still land in the same argument slots as before. A test should pin down that behaviour is unchanged. A newer server version shows the dialog, and an equal or lower one does not. A forced update exits the app from both the left button and close. The upgrade button posts "cbUpgrade" with the same parsed object.